The tablet cover-section view has fallen out of step with the reworked social and commentary model that the rest of the app now uses. It still reads commentary entries, like counts, vanity metric labels and account state through the old names and calls the old fetch and state-update entry points, so it no longer builds against the current model. The cover should keep its current behaviour on the new model: contributor counts and avatars, the like count and button, the metrics lines, and refreshing an item's social state after a fetch.

Right now this view walks each CommentaryItem in a result, reads its entries from the old commentary field as Commentary objects, sums contributorCount, and picks out entries whose type is "contributor". The like button reads state.count on the primary item. updateVanityMetrics joins state.vanityMetrics one label per line. When a load returns, it pushes the account-specific state into the primary item through updateFromState, and the refresh path asks FlipboardManager to fetchCommentary for a one-item list. All of these names belong to the old model.

The model has been reshaped around these concepts. Comment entries live under comments, the like total is likeCount, the metric labels are metrics, the item takes new state through applyState, and the manager's per-item fetch is now loadLikes. CommentaryList is being moved the same way, to userid, loadLikes and flagItem, and CommentaryItem gains a forAccount that copies the counts, metrics and page keys and keeps only the comments whose serviceId matches the account's service. m.state.forAccount here is probably meant to resolve to that method, which I still need to confirm. So this file just has to follow the names. Nothing in its logic has to change.

I keep this to a straight rename and do not restructure anything, such as moving the contributor scan into the model. The behaviour is already documented in comments here: contributor counts are summed over all result items, the comment count comes only from the first, a contributor entry must carry at least one section link, a missing item, primary item or state means zero likes, and an empty metrics list leaves the text alone. Changing any of that in the same step would mix a model migration with a behaviour change.

I have to keep the existing guards intact. The like count still needs the chain of null checks ending at state before it reads likeCount. The metrics guard still tests extras, state and now metrics before iterating. In the contributor loop, whether comments can be null on a CommentaryItem depends on how the model builds it. The new forAccount adds into result.comments straight after create(), so create() probably sets it up, but I still need to check that before I rely on it here.

A test should pin down four things. The like count comes from likeCount and falls back to 0 when state is missing. The metrics text is the labels joined by newlines with no trailing one. The contributor count sums across result items. A refresh goes through loadLikes with this view's callback and ends with updateLikeState using the applied account state.